The Linux installation SCSI selection panel probably fails while it is being built: setting the initial enabled state of the Add button happens before the SCSI storage table model exists. The panel should open cleanly, with the Add button correctly enabled or disabled from the start.

Right now addButtonEnableComputer.selectionChanged(scsiDevSelect) runs just after the addButton listener is set up and before the remove popup is built. The comment there says the call must follow addButton's assignment because the listener dereferences it. But the listener also reads scsiStorageModel, and that field is only assigned further down, in the anonymous model definition just before scsiStorageTable is created. So the first call probably hits a null model and throws during construction, or at best computes the wrong initial state.

I don't want to make the listener null-tolerant, because that would hide the ordering problem and give a misleading initial state. Instead I'll move the initial call to right after scsiStorageModel is assigned and before scsiStorageTable is built, and update the comment to name both dependencies. Nothing else needs to change. A test should build the panel and check that no exception occurs and that Add's enabled state matches the initial selection in scsiDevSelect.